When the book store screen is recreated, for example after a configuration change, its tab fragments get duplicated. The activity stacks a new official tab on top of the one the system already restored, so the content area holds two copies and the old one is orphaned. After a recreation the store should show exactly one official tab, and that tab should still load its books.

Today onCreate calls showFragment for the official tab. The showFragment branch checks whether officiaFragment is null and, if so, adds a fresh OfficialBooksFragment to bookstore_content_layout. On a recreation the fields start out null, but the fragment manager has already put back the fragments that were added before. So the null check passes and a second OfficialBooksFragment lands in the container next to the restored one. The user tab has the same flaw once it has been opened.

I want to reuse the restored instances rather than skip restoration or strip the old fragments out. That keeps their state and avoids tearing down views the system just rebuilt. To make the fragments findable, I give each one a tag when it is added: "official" and "user". Then, before onCreate calls showFragment, I look both up with findFragmentByTag and assign them to the fields. If nothing is found, the lookups return null and the existing add path runs unchanged, so a first launch behaves as before.

A test should build the activity and let the official list load. It should then recreate the activity and assert that bookstore_content_layout has a single child, and that the official bookshelf still loads afterwards.